Several data binding implementation classes match variable and property ids against hard-coded integers instead of the project's generated BR ids. Examples are 32 for the view model, 0 for "whole object changed", and list ids such as 10, 33, 52 and 54. BR ids are renumbered whenever a bindable property is added or renamed, so these literals can drift silently. When they do, the view model is rejected in setVariable or list changes stop refreshing the screen. The binding classes should follow whatever ids the BR class currently holds, so screens keep updating after unrelated bindable changes.

In this coupon selection binding, setVariable accepts the view model only when variableId equals 32, and setViewModel announces the change with notifyPropertyChanged(32). Each onChange handler for the ObservableBoolean and ObservableField members (isEmpty, isNeterror, bestRecommendPrompt, isShowBestRecommend, currentPrompt, isLoading) sets its dirty bit only when fieldId is 0. onChangeViewModel treats 0 as "the whole view model changed" and sets 0x40. It treats 10 as the coupons property, which per its comment sets only 0x80. All of these numbers are positions in the generated BR table, copied in as literals.

That is the root problem. BR ids are assigned from the full set of bindable names in the module, so adding one property anywhere can shift the others. The literal 32 then no longer means viewModel. setVariable returns false, and the layout never gets its model. A stale 10 is quieter: notifyPropertyChanged for the coupons property arrives with a different id, falls through, and the list is not redrawn. Other bindings have the same pattern, for example 33 for daybookList, 54 for payWayList, 52 for couponProList, 2 for historyGoodsList, and 9 and 24 for areaName and areaCode. Some of these literals probably already disagree with the current BR numbering, and I need to check that against the generated class rather than assume.

The fix is to import com.telveto.store.BR and compare against the named constants. I will use BR.viewModel in setVariable and notifyPropertyChanged, BR._all wherever 0 stood for "everything changed", and BR.coupons for the coupons branch. I considered keeping the numbers and adding a comment or startup check that they match BR, but that still needs manual upkeep after every renumbering. Named constants make the compiler track the numbering, which is how the binding library itself refers to these ids. The constants are compile-time ints, so the comparisons stay equally cheap. If a name disappears from BR, the build fails instead of the screen misbehaving at runtime.

A few details need care. The bit masks and the synchronized blocks around mDirtyFlags stay exactly as they are; only the literal id in each comparison changes. BR._all is what the framework sends for a whole-object change, so the single-field observables keep their meaning. The nearby comments still mention 32, 0 and 10 by number. Those should be reworded so they do not mislead once the numbering moves.

The same treatment goes to every other binding implementation that compares ids against literals. In the shown ones, that means BR.viewModel, BR._all, BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. Files that lack the BR import need it added. I also need to confirm that each name actually exists in BR. For instance, if coupons is not marked bindable on CartCouponSelectViewModel, BR.coupons will not compile, and the model needs attention first.

A test should pin down behaviour, not numbers. Calling setVariable with BR.viewModel and a CartCouponSelectViewModel should return true, and any other id should return false. Raising a change on the view model with BR.coupons should schedule a rebind that refreshes the coupon list. Toggling isLoading or isEmpty should refresh their views. If the test also adds a throwaway bindable property and rebuilds, it would show that the bindings keep working after BR ids shift.